The hex-string-to-bytes decoder in UserInfoPrefs casts each char to int explicitly, though the widening happens on its own. Lint flags these casts as redundant, and they clutter the code. The cleanup should leave the decoder behaving exactly as it does today.

In the decoding loop of UserInfoPrefs, each pass reads a character with binaryStr.charAt(i) and stores it in an int named first. It then checks whether first falls in '0'–'9' or 'A'–'F'. Afterwards it advances i with ++i and reads the second digit the same way. A char widens to int implicitly, so the (int) casts on both reads do nothing. The comparisons against character literals and the arithmetic with '0' work the same either way. Dropping the casts leaves every value and branch as it is, including the early return null on a non-hex digit.

I am not turning first into a char or restructuring the loop, because that would go beyond a pure cleanup. AppInfoPrefs has the same decoder with the same casts, so it gets the same edit. The other files are getting unrelated redundancy cleanups along with this. A test should check that valid uppercase hex input decodes to the same bytes as before, and that invalid characters still make the method return null.